The view binding classes for the LevelUp screens, such as the send-gift-card form, look up their required child views through an app-specific support helper. The aim is for these bindings to use the standard AndroidX view binding lookup instead, so they stop depending on the app's own support code. Inflating and binding each layout must behave exactly as it does now.

In the send-gift-card form binding, the bind method finds five views by id under the root: the send button, the email, message and name inputs, and the title. It finds each one with AppHelpers.findViewByIdDeep and casts the result to its type. If any lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The cast runs before the null check, so a view of the wrong type throws ClassCastException. Nothing about this flow needs to change. Only the lookup call does. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose, so I swap the import and the five call sites and leave the casts, ids and control flow alone.

The same swap applies to the other LevelUp bindings: require-phone-number, gift-card details, login and assimilation. Login uses the generic-call form rather than a cast, and I keep whichever form each file already uses. The behaviour I have to keep is that a missing view still reaches the missingId break with the right id. I should probably check that findChildViewById searches nested children the way the "deep" helper does, because some of these views may sit below the root's direct children. I also need to confirm the viewbinding artifact is on the module's classpath. A useful test inflates each layout and binds it successfully, and confirms that dropping a required view still produces the missing-view error naming that id.